Local variables in the app's Android code use names that break Java conventions. In the app-launch logic, one is capitalised like a type (LaunchIntent) and one is snake_case (installed_items). They should follow standard camelCase so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The launch method in MainActivity fetches the installed package list into installed_items, asks the PackageManager for a launch intent for appId and stores it in LaunchIntent. If the package is installed and has a launcher intent, it adds FLAG_ACTIVITY_SINGLE_TOP, starts the activity and returns true. The capitalised LaunchIntent reads like a class name next to the Intent type, which makes the code harder to scan. I'm renaming the two locals to launchIntent and installedPackages. The new list name also says what getInstalledPackages actually returns. I'm keeping the raw ArrayList type and every condition as they are, so this is purely a rename.

The same cleanup applies elsewhere. FeedbackEmailTask's localIntent becomes intent. The rename has to reach every use in each scope so nothing still points at the old name. A build would confirm that. No behaviour changes, so existing tests should still pass and no new test is needed.